The boolean parameter on the overloaded getters in the request and model classes goes by different names from class to class: iGetAsIs, forBinaryTransfer, empty, dummy. Some of these suggest the wrong meaning. I want one name that says what passing true actually does, so callers stop misreading which value they get back.

In this class, getClientID(boolean) and getFileSystemID(boolean) take a flag called iGetAsIs. When it is true they delegate to the no-argument getter. When it is false they return the raw field. That reads backwards, because "as is" sounds like the raw field, yet true is what sends the call through the defaulting path. Comments in sibling classes say that path stores and returns 0 for an unset id, while false returns null. I'm choosing useDefault because it names the true branch directly. I'm not flipping the flag's polarity, since that would silently change every existing call site. A rename leaves behaviour identical.

The same rename has to happen in the other generated-style models so the convention is uniform. Their javadoc @param names need to follow. Because only the parameter name changes, callers do not need touching and binary compatibility holds. A test only needs to confirm that true still returns the no-argument getter's value, and that false still returns the raw field, including null when unset.